The app-driving harness (the StartApp script runner that takes steps like tap:, push: and sim:) cannot act out the PC evoking a call. Its windows only ever include the top activity's dialogs and popups. When the PC starts a call for the logged-in user, the backend should keep the call and the push server should send its `sip` event. A script needs a single step for this. The app's floating call-status icon is also an overlay window, and today the harness can neither find it, tap it, list it nor draw it where it really sits. Scripts should be able to trigger an evoked call, see and tap the floating icon, and get screenshots that show it in place without dimming the screen.

Today the step dispatcher offers push:<event>=<json> as the only way to feed the app a server event. For the PC-evoked call, that is not enough. The backend has to record the call for the logged-in user first, and the `sip` payload then comes from that record. Writing the JSON by hand would skip the backend's bookkeeping, and later reports from the app would find nothing. TestBackend now has evoke(customerId), which does both steps. So the script step just passes its argument to it, and I document it next to push: in the class comment as evoke:<record id>.

The bigger gap is the windows. roots() gathers every root view from WindowManagerGlobal except the decor. It keeps only the shown ones whose layout params carry one of two tokens: the activity's token, for dialogs, or the decor's window token, for popups. The floating call icon is added as an overlay with no activity token, so this filter drops it. find, tap and the texts listing all go through roots(), so a script cannot reach the icon. The updated SoftPhoneTest goes around this by walking WindowManagerGlobal itself, and the harness should be able to do the same job directly.

I identify an overlay by its LayoutParams type being TYPE_APPLICATION_OVERLAY. I do not try to match a token, because an overlay has none tied to the activity. It also should appear over every screen, not only the one that opened it. In roots() I first collect the shown roots other than the decor. Overlays come first, topmost first, then the token-matched dialogs and popups, then the decor. Putting overlays on top matches what the user sees: the icon floats above everything. A tap on the icon's area should hit the icon, not a dialog under it. An overlay carries no activity token, so it should not turn up twice. I keep overlay() as a small helper because three places need it.

The text dump labels every non-decor window "popup" or "dialog", depending on whether its context is an Activity. The overlay's context may well be the Activity, so it would be wrongly called a popup. I check overlay() first and print "overlay".

The screenshot code dims the screen with a half-black wash before each extra window and centres that window. That suits dialogs, but the icon would come out centred over a darkened screen, which is wrong. For an overlay I skip the dim and translate to its LayoutParams x and y, taken from the top left. This assumes gravity is top-left, and I should check how DoKitViewManager places the view. The measure-and-layout step before drawing stays as it is.

A test should pin down four things. After evoke:<id>, the backend holds the call, and one `sip` push reaches the connected client. Once a call is closed to the icon, the dump lists an "overlay" window with the status text. tap:statusLayout or text:呼叫中 reopens the call screen. The screenshot shows the icon at its window position with the activity left undimmed. The record ids in the tests changed from the "c00x" form to numbers like "100001", probably because evoke keys on real record ids. I should check that the step's arguments in existing scripts match.